The event-bus subscribers and senders compare and post bare integers such as 4119, 4098 and 4110. This makes it hard to tell which event closes or refreshes which screen, and easy to mistype a code. Each action should have one named, shared definition that every sender and subscriber refers to.

Right now CooperationBookingAct's onAction finishes the screen only when the posted Integer equals 4119. The order-placing screens (PlaceActivityOrderAct, PlacePromoteOrderAct, PlaceShootingOrderAct) post that same literal after incrementing cOrders. The link between sender and receiver exists only because both sides happen to write the same number. The same pattern repeats for login (4098), logout (4099), register (4097), identity selection (4110), IM network state (4105/4106), schedule changes (4107) and unbind (4120). Since BusUtil already owns sendAction, it is the natural home for named constants such as ACTION_PLACE_ORDER_SUCCESS. I prefer that over per-class constants or an enum because subscribers receive a plain Integer and the values must stay identical.

Behaviour must not change. Each constant needs exactly the old value, and the comparisons keep their current form: intValue() here, and an unboxed == in SKUSelectedAct. The BusUtil import has to be added wherever it is missing. The comment here that cites 4119 can stay, since the value is unchanged. A test should check that posting ACTION_PLACE_ORDER_SUCCESS still finishes this screen, and that other values do not.